The live share text on the live detail screen mixes up its two configured attributes. The title prefix comes from the right setting, but it sits in a variable with a vague name. The variable named after the prefix actually holds the suffix, and that suffix is sent as share_from. Behaviour should stay the same: prefix before the programme name, suffix as share_from. The code should say so plainly so the next edit doesn't break it.

Right now goShare aliases module_data into a local share_data for no real reason. It reads "attrs/live_shareCopy_prefix" into shareAboutCopy and reads "attrs/live_shareCopy_suffix" into a variable called live_shareCopy_prefix. If shareAboutCopy is non-empty, the title becomes that value, a space, then program_name. Otherwise it keeps the default built from R.string.live_share_live and R.string.live_hot_play. Further down, the suffix value goes into the bundle as "share_from", still under the prefix name. The output is correct, but the names are misleading. Anyone touching this later could easily swap the keys and ship a real bug.

I'll drop the share_data alias and read both attributes straight from module_data. The prefix value will live in live_shareCopy_prefix and the suffix value in live_shareCopy_suffix, matching their config keys. Each will be used where it belongs: prefix in the title, suffix in share_from. I'm only renaming, so the keys, the empty checks and the default title all stay as they are. No other file should need changes because everything is local to the method. A test should check three things. With only a prefix configured, the title is the prefix, a space, then the programme name. With only a suffix configured, share_from equals the suffix and the title stays the default. With neither configured, there is no share_from key and the default title is used.